The live room's viewer-side flows have no automated coverage beyond entering and leaving, and some header taps misbehave: the click handling in the live screen sends several controls to the wrong action, so a viewer probably gets something other than the audience list or the expected panel. Taps must open what they show. We also need tests that guard the private-room gates: a passphrase room must refuse a wrong entry and play on the right one, and a ticket room must either charge and play or, when the price exceeds the balance, lead to the wallet.

Today the live room test class checks entry, playback and leaving, and nothing else. The private-room gates (passphrase and ticket), the header's follow, audience and hour-rank controls, and the anchor's profile card are all untested, which is how the wiring fault in the live fragment went unnoticed. That fragment's click handler switches on literal resource ids, and several cases point at the wrong handler: the case that runs showAudienceDialog, for example, is keyed to an id that probably belongs to another control, while showAnchorMoreDialog, show1v1Dialog, removeBannerItem and showRedPackDialog are shuffled among the same ids. The literals are hard to read, so I will check each against the generated resources. The fix moves those five cases to the ids their handlers belong to, so a tap on the audience count reaches showAudienceDialog.

I keep the switch on literals instead of rewriting it as view-specific listeners. Other cases in the same switch use literals too, and restructuring it would widen the change beyond the mismatched entries. The new tests then act as the guard: if an id drifts again, the audience or hour-rank assertion fails.

For the passphrase room I start a host with privateLive and a pwd, enter, and wait until a PwdRequireDialog sits in the activity's fragment manager. I find it by type with a small helper, overlay, because I don't want to depend on a tag. The test should establish that nothing plays while the gate is up, that the OK control stays disabled for a five-character entry, that a wrong six-digit passphrase shows the "Wrong passphrase" toast without subscribing, and that the right one subscribes, sets the rtmp URL for the host, starts playback and removes the dialog.

The ticket gate splits in two. With a price of 999999 the dialog must show that price in mDiamondTv. Purchasing must then raise the insufficient-diamonds dialog in the ticket's child fragment manager, its recharge button must start WalletActivity, and the viewer must still not be subscribed. With a price of 50 the purchase should go through, the stream should subscribe on the host's URL, and the ticket dialog should disappear. That assumes the stub account's balance covers 50, which I will confirm against the stub server.

For the header, I enter and subscribe to an ordinary room and wait until the anchor's relation loads, since the follow button has nothing to act on before that. A tap on iv_follow should end with relation.follow() true and the button gone. Taps on audience_tv and hour_rank_tv should leave an AudienceDialog and an HourRankDialog under the fragment's "audienceDialog" and "hourRankDialog" tags. Those two checks are what pin the corrected ids.

Last comes the profile card. A tap on user_ll opens the "ProfileDialog", and I wait for the name to read "Hana" because it loads asynchronously. Report should add a "reportDialog" to the card's child manager. Share should open the "liveChatDialog" input with the anchor's name already in input_edt. Every wait uses idleUntil with a bounded timeout so a broken flow fails rather than hangs. The imports for DialogFragment, TextView, the dialog classes and WalletActivity come with these tests.